The banner code for the camera translate screen builds and loads its top and bottom banners through types and methods with unclear names. A banner view is created as one type, read back as another, and loaded with a one-letter call. Nobody can tell at a glance that this is the standard ads SDK banner, and it does not match the public API used elsewhere. Both banners should be plain SDK banner views, loaded through the SDK's normal public call. The runtime behaviour, ad unit, adaptive size and request should stay the same.

Today the runnable has one branch per slot. Each branch reads `R.string.banner_id` and creates a new `Q1.j_2` with the activity. It stores the new view in `activity.topBannerAd` or `activity.bottomBannerAd`, empties the matching container and adds the view to it. It then works out an anchored adaptive size from the pixel width divided by density, truncated to an int. The field is read back into locals typed `Q1.l_2`, the size is set, and a `Q1.g_2` request is passed through `b(...)`. If a container is null at any of its reads, the branch ends in `Intrinsics.throwUninitializedPropertyAccessException` and no request goes out.

The trouble is the names. It is unclear what `Q1.j_2`, `Q1.l_2` and `b` are. The surrounding calls, `setAdUnitId`, `setAdSize` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, are the SDK banner's own API. So this is almost certainly the SDK `AdView`, with `b` acting as its load call. I will construct `com.google.android.gms.ads.AdView` directly, type the locals as `AdView`, and call `loadAd`. I considered keeping `Q1.j_2` and only renaming the locals. I also considered wrapping the view behind a small helper. Neither helps much. The first leaves the creation site unclear. The second adds a layer that does no work, since every step here is already a direct SDK call.

I will leave the request side alone for now. `Q1.g_2` and its `Q1.f_2` builder stay as they are. Whether `loadAd` accepts a `Q1.g_2` still needs a look. It probably does, because `b` was already being given that object. The collapsible extras branch, the null-container throws, the truncating dp conversion and the rule that the size is set before the load all stay unchanged. Each run still makes a fresh view and overwrites the field, so the field always points at the latest banner. Any earlier view is dropped from the container by `removeAllViews`, but it is not destroyed here. I will keep that in mind.

This cannot compile alone. `CameraTranslateActivity` has to declare `topBannerAd` and `bottomBannerAd` as `AdView?`. Its teardown probably calls a one-letter method on them, and that should become `destroy()`, the way it is done in `TextHistoryListActivity`. The same conversion has already been made in `VoiceBannerAdTask` with `topBannerAdView` and `bottomBannerAdView`, in `BannerAdLoader`, and in `TextHistoryListActivity`. Then `Q1.j_2` and `Q1.l_2` are no longer needed as banner types in these screens. I should search for other callers before assuming they can go.

A test should check four things. After each branch runs, the activity field holds an `AdView` with the `banner_id` unit. That view is the only child of the correct container. Its ad size matches the adaptive size for the computed dp width, for example 1080 px at density 2.625 giving 411. `loadAd` runs exactly once, after the size is set. A null container should still throw and make no load call. A teardown check should confirm that both fields are destroyed.